The seven-segment digit is drawn wrongly whenever its canvas is not square. On a taller-than-wide canvas, which is the usual shape for a digit, the horizontal segments run as far as the canvas height, so they overshoot the right edge. The vertical segments stop at the canvas width, and the middle bar is placed at half the width, not half the height. Square canvases look fine, so the bug is easy to miss. Segments should fit the canvas on any aspect ratio. The file should also use the standard Kotlin runtime types, matching the rest of the code.

In `DrawSegmentsLambda`, the `SegmentData` entries use `height` as the right-hand x coordinate. The top segment runs from x `px` to `height` at y `px`, and the right segments sit at x `height`. `width` is the y of the middle bar and the split between upper and lower verticals, and `width2` is the bottom y. The code computes them the other way round: `width` is half the canvas width, `height` is canvas height minus `px`, and `width2` is canvas width minus `px`. On a square canvas the two axes are equal, which is why the comment's 100x100 example (px 5, width 50, height 95, width2 95) still holds. On any other shape the horizontal and vertical extents are swapped.

One option is to reorder the arguments to all seven `SegmentData` constructors. That long expression is easy to get wrong, and the existing comment describes its current meaning. So I keep the segment table as it is and fix the three computations. `width` becomes half the canvas height. `height` becomes canvas width minus `px`. `width2` becomes canvas height minus `px`. The variable names stay misleading. I leave them alone to keep the change narrow, and the comment still explains their roles. The `px` inset from the stroke thickness is unchanged.

I also move the imports to the standard Kotlin runtime types: `kotlin.Unit`, `Intrinsics`, `Function1`, `Lambda` and `kotlin.collections.ArraysKt`. This matches the other lambdas being migrated the same way, and `checkNotNullParameter` keeps its null check on the receiver. Other callers of the old helper packages probably need the same migration and still need a look.

A test should draw on a non-square canvas, for example 60 wide by 100 tall with 10 px thickness. It should check that the top bar ends at x 55, the middle sits at y 50 and the bottom at y 95. A square-canvas case should still match the documented coordinates.